The Hilt base class for the timeline fragment builds its fragment context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)` in two places. Other Hilt fragments are moving off that nested type. This fragment should get its wrapper the same way, so view-level injection and the attach checks keep working.

Today this class makes the wrapper in two places with the same constructor. `onGetLayoutInflater` clones the inflater with a wrapper around the inflater and the fragment. The attach path builds `componentManager` once from `super.getContext()` and reads `Helpers.isDirectBootContext` alongside it. Other Hilt fragments now declare the wrapper under a top-level name, so the nested `ViewComponentManager.FragmentContextWrapper` is probably moving. I would rather route construction here through one factory, `FragmentComponentManager.createContextWrapper`, than hard-code whichever class name wins.

The field stays typed as `ViewComponentManager.FragmentContextWrapper`, so the factory result is cast on assignment. I need to check that the factory really returns that type, or the cast fails when the fragment first attaches. The factory and this file's imports still need a look. A test should attach the fragment, inflate a view, and confirm injection through the inflater's context resolves to this fragment. It should also confirm a second attach to a different activity still trips the "onAttach called multiple times" check.